Validators and panels look up their user-facing messages through several differently named `Mensagens` accessors: `obterMensagem`, `obter`, and `getMensagem`. The lookup should go through one consistent API, `getMessage`, plus a parameterised variant. Message keys, texts, severities and the order of the checks should stay as they are. This makes the message layer easier to follow and to maintain.

In `SubTituloLengthValidator` the checks run in order. An empty formatted subtitle gets "300010", one shorter than 3 gets "300011", and one longer than 70 gets "300012". Each result carries severity 3 and is fetched with `Mensagens.obterMensagem`. The consolidation moves every plain lookup to `Mensagens.getMessage`. Calls that pass substitution arguments, such as the month/year message or the argument errors in `CalendarUtil`, go to `getMessageWithParams` instead. I leave the nested if/else shape alone, because this is a rename and not a refactor, so the branch order and thresholds stay untouched.

This file only needs its three call sites switched. The sibling validators, `ValidadorSubtituloPlanoContas`, the date validators and the panels, change the same way. I still need to grep for any remaining `obterMensagem`, `obter` or `getMensagem` callers before those old names can go. A test should check that subtitles of length 0, 2 and 71 return keys "300010", "300011" and "300012" with severity 3, and that lengths 3 and 70 return null.